The commodity item adapter and its view holder are hard to read because nearly every parameter has a meaningless name such as `i`, `obj`, `str`, `bool2` or `function2`. In the title-binding helper, throwaway locals like `tvProductTitle3` and `openConstants2` obscure which branch does what. Anyone touching this code, for example to adjust exposure tracking or title badges, has to work out what each name means before changing anything. The parameters and locals should carry names that say what they hold. Behaviour must stay exactly the same: the same bindings, the same click callback and the same tracking calls.

The adapter keeps an optional list of `OpenProductForShareModel`, a goods id and a callback taking a position and a model. `onBindViewHolder` passes the position and the item at that position, or null when the list is null, to the holder's `bindView`. `onCreateViewHolder` inflates the item layout against its parent and builds an `OpenCommodityItemViewHolder` with the goods id and callback. The holder's `bindView` checks the data type, loads the picture, formats the price, sets the title, binds commission, wires a click listener through the static `onItemClick`, and then builds tracking params and posts an exposure event using the position.

Nothing here is functionally broken. The problem is readability. Parameters are named `i`, `obj`, `str`, `list`, `function2`, `viewGroup`, and the synthetic defaults constructor uses `i` for its bitmask. `bindTitleView(String str, Boolean bool, Boolean bool2)` gives no hint which flag means global and which means self-operated. Its three branches each declare a separately numbered `tvProductTitle` local, and the first two also copy `OpenConstants.INSTANCE` and the context into numbered locals.

My plan is to rename in place: `position`/`data` in `bindView`, `holder`/`position` in `onBindViewHolder`, `parent`/`viewType` in `onCreateViewHolder`, `items`/`goodsId`/`callback` in the constructors and setters, and `mask`/`marker` in the defaults constructor. For `bindTitleView` I'll use `title`, `isGlobal` and `isSelf`, since the call site passes the `is_global == "1"` comparison as the second argument and `false` as the third, and the drawables are `open_icon_global` and `open_icon_self`. Within each branch I'll name the local `tvProductTitle` and call `OpenConstants.INSTANCE.formatTextWithDrawable(this.view.getContext(), ...)` directly. That is fine because each branch has its own scope. I'm not restructuring the branches further, for example by pulling out a shared title getter, because the goal is a pure rename and a smaller step keeps review trivial.

A few spots need care. The click lambda captures `position` and `data`, so both must stay effectively final. `position` is already declared `final`, and `data` is never reassigned. In the constructors and setters, a parameter named like its field could be shadowed, so every assignment must keep the `this.` prefix. Those assignments already use `this.`, so renaming the parameters to `items` and `goodsId` is harmless. The unchecked cast of the callback to `Function2<Integer, OpenProductForShareModel, Unit>` stays as it is. The mask checks `(mask & 1)` and `(mask & 2)` keep the same bits, and the comment above that constructor still describes them correctly.

All the renames are parameters and locals of this file. Java callers don't depend on parameter names, so nothing outside needs updating. The public getters and setters keep their signatures.

Since behaviour is meant to be identical, tests should pin it down. Binding a model should set the loaded image, the formatted price and the title. The title should carry the global drawable when `is_global` is "1" and be plain text otherwise. Clicking the item should invoke the callback with the bound position and model. The exposure event should receive that same position. A null items list should bind null without crashing.